On the My Orders screen, three actions end in a clear-and-refetch of the order list: confirming receipt of an order, and the two other status-changing actions that judge success by "status" equal to "ok". If the user has scrolled past the first page, the refreshed list starts at the current page, so earlier orders go missing. After any of these actions, the list should reload from the first page.

Right now confirmOrder, on a "code" of 0, calls mOrderInfoAdapter.clear() and then getOrders(). Two other handlers do the same after an "ok" status: one is the handler whose comment points to repealReturn, and the other is the one it refers to. The comment on confirmOrder even states that the reload uses the current page value and not page 1. Because `page` is only reset elsewhere, probably on a pull-to-refresh, a user who has loaded more pages gets an emptied adapter followed by a fetch of page N. Pages 1 through N-1 disappear until a full refresh.

The smallest fix is to set `page = 1` just before the clear in each of the three success branches, and to update the two comments that mention the current page. I still need to check whether a refresh method already resets `page`, clears the adapter and calls getOrders. If one does, calling it would be cleaner, but its side effects, such as the refresh indicator and the load-more state, may differ, so setting the field inline is the safer option. I also want to check that any "no more data" flag gets reset so load-more works again. A test should load several pages, then confirm an order, and assert that the next request asks for page 1 and that the adapter holds only the page-1 results.